On high-density screens the Millennial ad asks for the wrong width. It reports a width that is larger than the screen, about twice the real width on a 2x display, so the requested ad size is wrong. The width should be the screen's real width in pixels. The height handling, which treats the height as dp, should stay as it is.

A second problem: when a user taps a link in the HTML ad that no installed app can open, such as a market link on a device without a store, tapping it must not crash or start anything. The app should simply carry on.

In MillennialAdProvider the "width" parameter is built by passing the display metrics' widthPixels through Dimensions.dpToPixels. That value is already in pixels, so it gets scaled a second time by the density: on an xhdpi screen the ad asks for double the screen width. The "height" parameter also goes through dpToPixels, and that one is correct, because the configured height is in dp. My fix is to send widthPixels unchanged and leave the height alone. I could convert the width to dp and back, but that is pointless work and would risk rounding. The display manager already hands over pixels, so using them directly is the simplest correct choice.

To pin this down, I run a test under Robolectric's xhdpi qualifier. It sets the config's ad type to "millennial", creates the ad view through the ad manager and casts it to MMAdView. It then checks that params "width" equals the activity's own widthPixels. Comparing against the runtime metrics, rather than a fixed number, keeps the test from depending on the emulated screen size. For the height, the test expects "106" on xhdpi, which shows that the dp conversion is still applied there.

The HTML ad has a separate problem. Its WebViewClient handles link taps by launching an intent, and when no activity can resolve something like market://details?id=1, starting it probably throws. I still need to look at the ad module's shouldOverrideUrlLoading to confirm how it launches intents today. I want it to catch the unresolvable case, or check resolution before starting, and still return true, so the WebView does not try to load the market URL itself.

The test for this turns on checkActivities(true) on the shadow application, so that unresolvable intents behave as they do on a device. It loads the ad with a no-op callback, calls shouldOverrideUrlLoading with a market link, asserts that it returns true, and asserts that the screen recorded no next started activity. Both tests need a live backend and an initialised SystemManager with a plain activity. I will share that setup in a small helper that starts TestBackend, inits the SystemManager and builds an EmptyActivity.